The crash handler only passes SDK crashes on to the app's or system's handler. A crash from outside the SDK, or the same SDK crash seen twice in a row, never reaches it, so the host's own crash handling or the normal process termination is skipped. Calling register a second time also loses the host's handler. Every crash should reach the previous handler exactly once, however often register is called.

Today uncaughtException returns early in two places: when the crash log does not contain the SDK package, and when it equals lastCrashLog. Only a new SDK crash falls through to defaultHandler. To fix this I will turn the branches into a single if / else-if / else chain. Foreign crashes are only logged, repeats are only warned about, and new SDK crashes are recorded and saved. All three paths then reach the chaining call at the end. This is simpler than copying the defaultHandler call into each early return.

With that in place, register becomes dangerous. A second call would set defaultHandler to this handler, and the handler would chain to itself. The old early return on a repeat crash used to cut that loop short, but that protection is gone now. So register returns at once when the current default handler is already this one, and keeps the handler that was set before the SDK's. The test should set a recording host handler, call register twice, and then crash separate threads: the same SDK crash twice and one crash with no SDK frame. The host handler must see three throwables, and only one crash should be stored. The test teardown should clear stored crashes; I still need to check that clearCrashes does that.